The view binding classes, ProductInnerItemBinding among them, look up child views through a project-local ViewFinder helper and read ids from an R.ViewIds class. The rest of the Android toolchain expects standard resource ids and the AndroidX view binding lookup. The bindings should use the standard resource ids and lookup, so they stay consistent and keep compiling alongside the other bindings.

Right now ProductInnerItemBinding.bind resolves three children in order: the image, the quantity text, and the body text. It takes each id from R.ViewIds and looks it up with ViewFinder.findView. It only builds the binding once all three are non-null, and it casts the root to LinearLayout. The same pattern appears in InfoBannerBinding, PromoCardBinding, OrderConfirmationOrderBinding, BillingFragmentBinding and ProductInnerItemBinding2. That last one uses a different helper, util.ViewFinder.findChildView, so the helpers aren't even consistent with each other. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants.

I'll keep the control flow as it is: the same lookup order, the same reused id variable, the same null checks, and the same casts. Only the id source and the lookup call change. I'll do a mechanical swap and leave the structure alone, so the missing-view and cast behaviour described in the class comments still holds. I still need to check that the R.id names match the old R.ViewIds names exactly, and that the viewbinding dependency is on the classpath. The custom ViewFinder classes may end up unused, which needs a look. A test should bind a layout with all three children and confirm each field is populated. It should also confirm that binding a layout missing a child still takes the same failure path as before.